The generated Hilt base class for LoginActivity does not build against the real Hilt runtime. It imports from short packages such as managers, components, factories and contextaware. It also calls methods that the real Hilt runtime does not define: getLifecycle, shouldAttach, attach, dispose and UnsafeCasts.cast. The class should use the real Dagger Hilt and AndroidX classes and their proper method names, so the app compiles and Hilt works end to end. That covers injection, ViewModel creation extras for SavedStateHandle, and cleanup on destroy. The other generated activity bases need the same fix.

Right now Hilt_LoginActivity imports OnContextAvailableListener from a bare contextaware package. It takes ActivityComponentManager, GeneratedComponentManager, UnsafeCasts and a ViewModelFactories type from managers, components and factories. In initializeViewModelHolder, when the application is a GeneratedComponentManager, it asks the component manager for getLifecycle(). It then calls attach with the default creation extras if shouldAttach() is true. onDestroy calls dispose() on the holder when it is non-null, and initDependencies casts with UnsafeCasts.cast. None of these names match the Hilt library the project depends on, so nothing resolves.

I am moving every import to its real home. OnContextAvailableListener comes from androidx.activity.contextaware. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers, and GeneratedComponentManager and UnsafeCasts from dagger.hilt.internal. The factories move to DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The calls change to match: getSavedStateHandleHolder(), isInvalid() guarding setExtras(...), clear() in onDestroy, and UnsafeCasts.unsafeCast. I could instead add local shim classes under the old package names. That would only duplicate Hilt internals and drift from them, so I am using the library directly. The control flow stays the same. The holder is only fetched for a component-managing application, so it stays null otherwise and onDestroy skips the cleanup. Extras are still set only inside the guard, and the injected flag still makes injection one-shot.

Some things still need a look. The local in onDestroy is still typed ComponentLifecycle, and the viewModelHolder field probably is too. That import goes away, so those declarations should become SavedStateHandleHolder. Any use of ViewModelFactories in the rest of the file probably needs renaming to DefaultViewModelFactories. The MainActivity, NoticeActivity and SchemeActivity bases get the same treatment. For tests, the build must compile first. Launching the activity under a Hilt application should inject exactly once, give ViewModels a working SavedStateHandle, and clear the holder on destroy. Under a plain application it must not crash.